The Volley request queue used for transmissions seems to keep running even when no request is in flight, so its worker threads idle in the background. The queue should run only while a transmission is waiting for its answer or error, and sit stopped otherwise.

Right now the transmit method builds the request, sets setShouldCache(false), and adds it to myQueue. The queue's running state is handled elsewhere, probably started once when the tool or queue is created, and the dispatcher threads stay alive for as long as the tool exists. I want the queue to run only per transmission. So I start myQueue just before adding the request, and stop it at the top of both terminal callbacks, the onErrorResponse handler and the overridden deliverResponse. I stop first so the queue halts before the receiver extras are filled and the results are handed on. I'm keeping this bracketing inside the transmit path rather than putting a lifecycle hook on the tool, because the answer and error callbacks are already the only places that know a transmission has finished. I'll also reword the class comment to describe this.

One edge case worries me. If two transmissions overlap, the first response to finish stops the queue while the other request is still in flight. That needs a look. A counter of in-flight requests, or checking that callers never overlap, would settle it. Restarting an already running queue also needs checking to make sure it doesn't leak dispatchers. Wherever the queue is created, any eager start() there probably has to go. A test should check that the queue is stopped after a successful response and after an error, and that a later transmission still goes through once the queue is restarted.